Some local variable and parameter names in Tracker are misleading or wrong, and they make the code harder to read. In toQueryString, a local Uri.Builder is called "builder", the same as the tracker's own builder field, so "builder" and "this.builder" sit side by side. The loop-guard counter is misspelled ("inifiniteLoopCounter"). The capitalize helper takes a String parameter called "charSequence". The page-name helper reuses a vague "str" variable. These should get clear, accurate names. Behavior must not change in any way.

Right now toQueryString declares a local Uri.Builder named builder while it also reads this.builder to get the class whose hierarchy it walks. This works only because of the explicit this. prefix, and a careless edit could easily call the wrong one. I'll rename the local to uriBuilder, so the appendQueryParameter calls and the final toString plainly refer to the URI under construction. The counter that guards the hierarchy walk is spelled inifiniteLoopCounter. I'll rename it to loopCount. I keep the check exactly as it is: after the fields of each class are collected, it throws once the count goes above 10. So the existing comment about at most 11 levels contributing still holds, and the exception message stays word for word.

In capitalize, the parameter charSequence is really a String, which misleads the reader, so text is a better name. In the page-name method, str holds the context's class name and is then trimmed of the package prefix and slash-converted, so className fits. I'm not touching logic, signatures, or the visibility of these methods. capitalize is private static, and the parameter name has no effect on callers, so nothing outside the file should need changes. The field this.builder keeps its name, which is the point: the local no longer shadows it in spirit.

Since this is pure renaming, a test only needs to confirm unchanged output. toQueryString should produce the same query string for a builder with annotated fields across a few superclass levels, and still log the error path when the depth limit is exceeded. capitalize should still turn "galaxy s9" into "Galaxy S9" and return null or empty input as is.